Several screen test classes each define their own helper for reading the alert a screen shows, and the copies behave differently: one removes the alert, one fails clearly on timeout, and one crashes. The account tests should read alerts the same way as every other test.

In AccountTest, alert(Activity) polls the decor view for the view tagged "alerter" for up to 10000 ms. It idles the main looper and yields between tries, then returns the trimmed text of the alert's first child. If no alert appears, alert stays null and the method ends in a NullPointerException instead of a readable failure. HomeTest has a near-copy that also detaches the alert from its parent. MenuTest's copy asserts "no alert" on timeout. Three copies of one idea, each drifting, is the problem.

I'll delete the local copy so AccountTest uses one helper shared by all screen tests, probably in the common test base. That also leaves the android.os.Looper import unused, so it goes too. Before settling, I need to check that no account test relies on the alert staying attached, as this copy's comment says. The account tests that read alerts should still get the same trimmed message, and a missing alert should fail with a clear message instead of a crash.